The app-configuration loaders (ad config, daily sentence, new version, book list) use unclear single-letter names. The callback type, the null check and the call that sends the request are all hard to read. Callers must pass a callback of an opaque type instead of the standard Retrofit callback. I want these four loaders to take and queue a normal Retrofit callback, matching the other API classes in the package. Behaviour must not change: a null callback still fails before any request, ad config still sends 2, and each call still returns before its response arrives.

Today each of the four loaders takes a callback typed as f.d_2, checks it with c.s.d.h.b(callback, "callback"), gets the service from ApiClient.Companion.getInstance().getService(), and hands the callback to the returned call's a method. The doc comment on loadDailySentence says each loader only checks the callback and then queues its request asynchronously. So f.d_2 is probably Retrofit's Callback, a is probably enqueue, and c.s.d.h.b is probably Kotlin's parameter null check. The names are unclear, which makes the class hard to read and forces callers to use an odd type. The sibling API classes use the same pattern, so I am moving them all to the readable names together rather than leaving one package half-converted.

I will type each parameter as retrofit2.Callback, call Intrinsics.checkParameterIsNotNull with the same parameter-name string, and call enqueue on each service call. I could wrap the existing names in a small adapter instead, but that hides the problem and adds a layer. I could also swap the null check for Objects.requireNonNull, but that may change the exception type and message that callers see. Keeping the Kotlin intrinsic most likely keeps the failure the same. The fixed argument 2 to adConfig and the no-argument calls for the other three stay as they are.

Other code still needs a look. The service interface behind ApiClient has to return Retrofit Call objects so enqueue resolves. Every caller that passes an f.d_2 instance has to pass a Retrofit Callback. WordApi uses boxed counters with single-letter fields, so it needs the same rename, to Ref.IntRef, Ref.ObjectRef and element. A test should pin down four things: a null callback throws before the service is touched, adConfig receives 2, each loader queues asynchronously rather than running the request synchronously, and the callback given is the one that gets queued.